The gallery activities are full of casts that no longer do anything. Examples are `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. In Gallery194199's adapter, `photoViewHolder` is cast back to `PhotoViewHolder` even though it is already declared as that type. These casts trigger "redundant cast" warnings and hide the warnings that matter. They also make the binding code harder to read. The cleanup should remove them across the gallery activities. Behaviour must not change: the same views are found and the same ads load.

Gallery194199 looks up its views with explicit casts in several places: the ad container in `loadAds()` and again at the end of `onCreate`, the `RecyclerView` in `onCreate`, and the thumbnail `ImageView` in the view holder constructor. `findViewById` is generic in the platform/support APIs this code probably builds against, so it infers the target type from the assignment, and every one of these casts is redundant. `onBindViewHolder` has the same problem in a different form. It casts `holder` once into a local `PhotoViewHolder photoViewHolder`, then wraps that local in `((PhotoViewHolder) photoViewHolder)` five more times, for the null check, the `tView` assignment, `setTag`, `setImageDrawable`, and the second `setTag`. Those inner casts change nothing.

The fix is to delete each cast and let the declared type carry the meaning. For the locals and fields (`contentAdLayout`, `recyclerView`, `thumbnail`) the target type is explicit, so inference is simple. I keep the one cast in `onBindViewHolder` that narrows `RecyclerView.ViewHolder` to `PhotoViewHolder`, because it does real work. I also keep the `(WindowManager) getSystemService(...)` cast, since `getSystemService(String)` returns `Object`. I could replace that with the typed `getSystemService(Class)` overload, but that is a separate change, and this pass is only about dead casts.

The other gallery activities need the same treatment. In a few of them `findViewById` is passed straight into `AdHelper.loadAd(this, ...)`, and there the cast is all that fixes the argument type. Dropping it makes the call depend on inference against `loadAd`'s parameter. That is probably fine if the helper takes one concrete view type, but I should check that `loadAd` has no overloads that would make the call ambiguous. A couple of classes also compute `spanCount` with `(double) a / (double) b`. The second widening is implicit, so I can drop it without changing the result. One class uses a raw `Class` from `Class.forName`, which should become `Class<?>`. Any import that only the casts needed, such as `ImageView` or `RecyclerView`, should be checked before removal. In this file each one is probably still used by a declaration.

No tests are needed for the code paths themselves. The check is that the project compiles with no new warnings and with the redundant-cast lint gone. A quick manual run of one gallery is also worth doing: the grid should render square thumbnails, a thumbnail should clear its tag after a cached bitmap loads, and the content ad should still appear.